Callers that work with text references through the image cache have to use `loadText` and `resolve`. Other code in the project uses shorter accessor names, such as a resource's ref and text. The cache should offer matching plain names for loading a reference's text and for finding its source, so callers read consistently. Existing behaviour must stay the same.

Today ImageCache offers `loadText(AssetRef)`, which delegates to `loadText(assetPath, null)`, and `resolve(AssetRef)`, which returns `resolveSource(reference.getLocator())`. StringResource is gaining `getRef()` and `getText()` as thin wrappers over `getLocator()` and `load()`. This seems to be a broader naming cleanup that also renames types elsewhere, such as MenuItem to MenuEntry and NodeInsertResult to NodeResult. I want the cache to match that: a `load(AssetRef)` returning the StringResource, and a `getSource(AssetRef)` returning the AbstractImageSource.

I add these as pure delegates and do not rename `loadText` or `resolve`. Existing callers, probably including the listener-taking `loadText` overload, keep working, and each behaviour lives in one place. I should check that a `load` method with the same parameter type does not already exist on ResourceCache. I keep the @NotNull2 parameter annotations. A test should check that `load(ref)` returns the same cached instance as `loadText(ref)`, and that `getSource(ref)` equals `resolve(ref)` for the same ref.